On the water recording screen there is no way to let my followers watch a session live. The PM5 flow has this, but on the water the setup sheet only offers the existing options, such as spoken splits. I want a switch in the setup sheet that opts a session into live viewing by followers. It should be off unless I turn it on. Separately, the end-of-session summary is hard to use because its title, RPE and notes fields, save and discard buttons, and the discard confirmation dialog all render as blank text.

Today `setupSheetItems` builds the setup sheet as a list of rows. The spoken-splits row is a `Row` holding a label and a `Switch` bound to `choices.spokenSplits`, and it routes changes through `setupSheetChooseEnabled`. Nothing in the sheet covers live viewing by followers. On the link side, `WaterLink.begin` now accepts a `followersLive` flag, and `WaterLiveShare` forwards it into `LiveJoin`. That means the screen is the missing piece for getting the athlete's choice into the session.

I'll add another `item` of the same shape as the spoken-splits row: full width, at least 48dp tall, space-between, label weighted to fill. The label uses the `pm5_followers_live` string so the wording matches the PM5 flow and no new copy is needed. The `Switch` reads `choices.followersLive` and writes `session.choose(choices.copy(followersLive = it))`. I'm not reusing `setupSheetChooseEnabled`, because the call site suggests it is tied to the spoken-splits toggle. A plain `copy` of the choices says what happens and touches only that one field. I still need to confirm that the choices type actually carries `followersLive` and that the session hands it to `begin` when recording starts. The interface default of `false` would otherwise hide a missing hookup, and followers would silently never see anything.

The second problem is the summary. `Summary` currently emits `Text("")` for the header item, the RPE and notes field labels, the save button, the discard button, and the dialog's text, confirm and dismiss buttons. The athlete sees unlabeled controls, and that is risky for the discard path in particular. I'll point each of these slots at shared composable holders on `ComposableSingletonsWaterScreensKt`: `summaryTitle`, `rpeText`, `notesText`, `saveLabel`, `discardLabel`, `discardConfirmText`, `confirmDiscardLabel` and `cancelDiscardLabel`. The holder's name is unusual, but it is the same object the incomplete-sessions list now uses for its upload and delete buttons. Putting all these labels in one place keeps them consistent. I need to check that each holder really renders a non-empty label. The behaviour should stay as it is: save still calls `saveSummary`, discard only opens the dialog, confirm calls `session::discard`, and dismiss or cancel just closes it.

`Controls` gets the same treatment. The START and LAP buttons currently inline `Text("START")` and `Text("🏁 LAP")`. I'll move these to `startNowLabel` and `lapLabel` so the screen's button text comes from the shared holders. The enabled-while-unlocked rule and the 56dp minimum height don't change.

There are a few edge cases to keep in mind. The toggle should keep its value when the sheet is reopened, since it reads from `choices` and doesn't hold state of its own. Switching it off must send `false`, not leave the previous value in place. The lock state doesn't apply to the setup sheet, so that row needs no `enabled` handling. In the summary, the RPE filter that keeps at most two digits stays as it is.

For tests, I want one check that toggling the new switch updates `choices.followersLive` in both directions, and one that starting a recording passes that flag to `WaterLink.begin`, with the default staying off. A UI test on `Summary` should find the save and discard buttons and both dialog buttons by their non-empty labels. It should also confirm that dismissing the dialog leaves the session intact and that confirming discards it.